The mask-driven constructor of PlayRecordEntity has no parameters for zmId, hd, ar, ps and payer. Each of them becomes an empty string only when its bit in defaultMask is set. Otherwise it is left null. So a record built with a mask that leaves those bits clear, such as 0, carries nulls that no caller chose and cannot avoid through this constructor. These five fields should always come out as empty strings, whatever the mask. Every other field should keep its current mask behaviour. The comment describing the constructor should match.

Right now the constructor forwards `(defaultMask & 16) != 0 ? "" : null` for zmId, and does the same with bits 64, 128, 256 and 512 for hd, ar, ps and payer. A clear bit does not mean "use the caller's value" here, because there is no caller value. It means null. This is the odd one out in the delegation. Every other field pairs its bit with a real argument: process with -1, ygId with "", isEnd and upload with false, and the res* fields and bookmark with null or 0. For these five, the caller has no way to supply a value, so the bit only picks between "" and a null that nobody asked for. Code that reads these fields probably expects a string, so nulls from this path are the likely trouble.

The fix I want is to pass "" for all five unconditionally. I could add parameters for them so the mask would have something to fall back to. That changes the constructor's signature and every caller of it, just to let someone pass null, which is the very thing I want to avoid. Dropping the bits from the mask's meaning is the smaller change. Bits 16, 64, 128, 256 and 512 become no-ops for these fields, and masks that set them, like the 984 in the comment, still produce the same result as before. The comment has to be rewritten to say these fields are always "" whether or not their bit is set, instead of only when it is set. Bits 1, 2 and 4 remain unread.

For tests, I would build an entity with mask 0 and check that zmId, hd, ar, ps and payer are all "" and not null. Then I would build one with 984 and confirm the same five are "" and process is -1. Finally I would check that the other fields still follow their bits: ygId, isEnd, upload, the res* fields and bookmark take the passed value when the bit is clear and the default when it is set.